MainActivity is hard to read and review because many of its local variables and parameters carry generic names such as stringExtra2, booleanExtra, boolean1, string3, substring2, s2, n and n2, which say nothing about what they hold. One local is even reused for two unrelated values. This makes intent handling, drawing opening, title display and asset copying easy to misread when fixing bugs there. Please give these variables and parameters descriptive names that reflect their meaning (file path, project id, first-run flag, request code, and so on), with no change at all to runtime behaviour.

MainActivity works today, but its locals are named by type rather than meaning. In openFromIntent, string2 first holds the content URI's host and later the .gcrx path from DrawingPaths.getGcrxFilePath, while substring holds the opened file path and is later overwritten with the .gvd path. In onActivityResult the parameters are n and n2, so a check like n2 != -1 only reads as a result-code check if you already know Android's signature. copyAssetFiles uses string, string2, string3 and boolean1 for the data directory, asset name, target path and first-run flag. These names are unclear, and they make the intent-parsing paths especially easy to misread.

My plan is a rename-only pass. Each variable gets a name that matches its content: filePath, isOpenLineType, host, lastPathSegment, decoded, projectId, fileId, localPath, memberPath, drawingPath, drawingName, hasClicked, dataDir, assetName, targetPath, isFirstRun, photoPath, pickIntent, newIntent, requestCode and resultCode. setFullScreen's parameter b becomes fullScreen. I'm not restructuring any logic, because a mixed rename-and-refactor is much harder to review and would hide any accidental behaviour change.

The one place a rename alone isn't enough is openFromIntent's reuse of string2. I give the .gcrx path its own final local, gcrxPath, declared inside the openDrawing branch, so host is only ever the host. filePath is still reassigned to the .gvd path in the fallback branch. That matches the current flow, and its later uses all want the .gvd path. I leave the unused final boolean b in place, since removing it is beyond this scope.

I need care where argument order matters. onActivityResult passes n2 then n to mainView.dispatchEvent, so it becomes resultCode then requestCode, keeping the same order. In isDrawingAlreadyOpen, the cloud branch compares getCloudFileId() against the value read from "CloudProjectId" and getShareKey() against "CloudFileId". With the new names this pairing looks odd. I keep the comparison exactly as it is so this pass stays behaviour-neutral, and I note it as something that needs a separate look. The "file://" stripping via substring(7, length) and the title extraction between the last separator and the last dot stay identical, including the case where the dot comes before the name start.

The scope is local variables and the parameter names of onActivityResult and setFullScreen. Java callers don't depend on parameter names, and no field, method or intent-extra key string changes, so no other file needs editing. The extra keys "filepath", "isOpenLineType", "cloudProjectId", "cloudFileId", "isCloudDrawing", "IsCloud", "CloudProjectId", "CloudFileId" and "DrawingName" must stay character-for-character the same, because other activities probably depend on them.

A test should confirm nothing moved. Useful checks are: openFromIntent with a content-scheme VIEW intent, a file-scheme VIEW intent and an extras-based intent, each resolving to the same path and isOpenLineType as before; the title shown for a path with and without an extension; onNewIntent forwarding filepath, isCloudDrawing and, for cloud drawings, both cloud ids; and onActivityResult dispatching result code before request code. Compiling cleanly and running the existing behaviour checks should be enough. Any difference would point to a slipped rename.